The profile screen still subscribes to app events through unclear wrappers, `p20` for registration and `hx1` for the handler annotation, while its retry hookup uses `setRetryListener`. Other screens are moving onto the standard EventBus API and `onRetryListener`. The profile screen should match them so that its subscription, unsubscription and handler are readable. Language and recreate events must still reach the screen on the main thread.

Today `ProfileActivity` registers itself in `onCreate` with `p20.c().p(this)` and unregisters in `onDestroy` with `p20.c().r(this)`. Its `onEventMainThread(EventMessage)` handler carries `@hx1(threadMode = ThreadMode.MAIN)`. These names say nothing about what they do, yet the file already imports `ThreadMode` from `org.greenrobot.eventbus`. The sibling screens, `HomeFragment` and the product and goods detail activities, are switching to `EventBus.getDefault().register/unregister/post` and `@Subscribe`. Moving this screen the same way keeps the whole project on one event bus.

So I replace the `p20` and `hx1` imports with EventBus and Subscribe, keep the register and unregister calls paired in `onCreate` and `onDestroy`, and keep `ThreadMode.MAIN` on the handler. `binding.loadingView.setRetryListener(this)` becomes `onRetryListener(this)`, matching the other screens. I still need to check that `PageStatusView` exposes that method and that nothing else uses `p20` or `hx1`. If the annotation is not recognised, EventBus rejects registration because the class has no subscriber methods. A test should confirm that the screen registers without error, that posting an `EventMessage` triggers `AppManager.INSTANCE.recreateOthers` and finishes the screen, and that the screen is unregistered after destroy.